The feedback screen's photo picker popup launches the gallery and camera using bare numbers: a request code of 188 and a selection mode of 2. Replies only land if 188 happens to equal the code that FeedbackActivity.onActivityResult checks for. We want the picker calls to say what they mean, so that the link between launch and result handling cannot drift silently.

Right now PopClickListener's click handler calls PictureSelector for the album with selectionMode(2) and forResult(188), and for the camera with forResult(188). The existing comment already warns that the results reach FeedbackActivity.onActivityResult, which handles only PictureConfig.CHOOSE_REQUEST. So 188 has to equal that constant, or picks are dropped. That is a coupling nobody can see from the call site. I'll reference PictureConfig.CHOOSE_REQUEST directly in both branches, and PictureConfig.MULTIPLE in place of the 2. That ties the launch to the library's own constant, not a copied literal. Defining a local constant would just move the duplication. Keeping the literal with a comment is what we have now, and it is the fragile part.

This needs an import of PictureConfig. The comment can drop the "188 must equal" caveat. Behaviour should be unchanged as long as CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the bundled library version, which is worth a quick check. The same cleanup is happening in FeedbackActivity: the media type cases, the popup dimensions, and the phone length all move to named constants. A test, or a manual run, should confirm that picking from the album and taking a photo both still add items to selectList through onActivityResult, and that multiple selection still works.